Home-screen quick actions (long-press app shortcuts) do nothing on Android today. Launching the app from a shortcut like "New post" should report that shortcut as the launch action to JavaScript. Shortcut limits should also follow what the device's shortcut manager allows.

The Expo modules package list currently returns an empty list from getPackageList and registers the app's own modules, including linking, preferences, share extension and text measurement. The quick-actions library has to be wired in twice. Its QuickActionsPackage contributes the React activity lifecycle listener that reads the shortcut intent. Its ExpoQuickActionsModule exposes initial to JavaScript. Registering only the module would leave initial null even when the app starts from a shortcut. Registering only the package would leave nothing for JS to call. So both belong in this list.

For a test, the JS host has to start MainActivity with the expo.modules.quickactions.SHORTCUT action and a shortcut_data extra. The host's extras handling does not yet cover nested objects, so I'll let it turn a JSONObject into a PersistableBundle of strings. The test should pin that initial is null before the launch. After the launch it should carry id and title, with icon, params and subtitle null. It should also check that QuickActionsSingleton.maxCount matches ShortcutManager.maxShortcutCountPerActivity.